Pickers built through the image load builder return shrunk copies of the chosen pictures instead of limiting how many can be picked. The picture view passes its free slots as the sample size, so a multiple choice should accept up to that many pictures and return the originals untouched.

Today PickerOptions carries a sampleSize that it writes to and reads from its parcel. setSampleSize stores into it, and prepareSampledLoad only enables compression. In MediaActivity, sampled() decodes each pick with inSampleSize whenever the load is compressed and sampleSize is above 1, then writes a JPEG copy to the cache. But SelectPictureViewV2 passes its free slot count there. So a user with three free slots gets pictures decoded at half their width and height, while the count is never capped. prepareLoad likewise turns compression off instead of asking for a single choice.

Rather than keep decoding and add a second setter, I'm dropping sampling altogether. I'm removing the field along with its writeInt/readInt pair, so the parcel order stays symmetric. setSampleSize will feed the selection limit the options probably already carry. prepareLoad becomes single choice with output type 1. prepareSampledLoad becomes multiple choice with output type Math.max(1, limit), which guards a zero or negative count. MediaActivity then returns picks as they are. Any other readers of sampleSize, and the now-unused BitmapFactory use, still need a look. Tests should pin the output types and a parcel round trip that keeps cropSquare and outputPath.